Several tests check that the app survives an empty server response without crashing. Each one repeats the same boilerplate to swap the default uncaught exception handler, record crashes and restore the handler. I want that captured once so these tests stay short and consistent, and so new ones stay easy to write.

In RankingRatingTest.rankingWithNoCategoriesDoesNotCrash, the test saves Thread.getDefaultUncaughtExceptionHandler and installs one that appends to a local crashes list. It runs the TestApi.answering block inside try/finally, restores the handler, and then asserts the list is empty. HomeTabTest.anEmptyTypeListLeavesOnlyTheHomeTab repeats the same pattern. I'll move it into a shared helper beside waitFor and TestApi. The helper takes the block, does the swap and restore in finally, and returns the collected throwables. Each test then asserts that the returned list is empty.

The catch is that the HomeTab test reads crashes inside its waitFor condition so it can stop waiting early. Once the list lives inside the helper, the test can't see it. I'll drop that early exit. A crash then means waiting until waitFor gives up instead of failing right away, which I accept. The restore still sits in finally, so the handler is put back even when the block throws. The ranking test has no early exit, so it only needs its assertion to wrap the helper.